The settings test checks that a changed port (13005) is stored in Pref, but it never checks that the value survives closing the settings window. If the General page shows a stale port after reopening, users would think the change was lost. The test should also cover the reopened window.

Right now the test edits the port field, moves focus to the next TextField so the value commits, and asserts that Pref.getInstance().getPort() is 13005. That only proves the in-memory preference changed. It does not prove that a freshly built settings window reads the value back. If the panel cached its own copy, or the General page filled its fields from defaults, the bug would slip through.

I'll extend the test. First I close every open SettingsStage on the FX thread using windows(...) and Stage::close. Then I reopen settings through the ".settingsButton" menu's "Settings..." item, take the new SettingsPanel from root(SettingsStage.class), and switch to "General". Then I assert that the first TextField reads "13005". I also reassign the static panel field so later lookups point at the new window. Stage::close needs the Stage import.